The year comparison method in the year comparator names its two periods `to` and `obj`. Those names say nothing about which argument is which, and the documentation has to explain them. Please give the parameters names that make their order obvious, so readers can follow the sorting logic. Sorting behaviour must not change.

`compareYears` takes two `SelectablePersonalDetailPeriod` arguments called `to` and `obj`. If the first one's year equals the configured `year` and the second's does not, it returns -1, so the preferred year sorts to index 0. In the mirrored case it returns 1. When neither matches, it falls back to comparing the two year values with `compareTo`. The names `to` and `obj` hide the fact that the order of the arguments matters for the sign of the result. The javadoc has to spell out "The first period" and "The second period" to make up for it.

I'll rename them to `first` and `second` and update the `@param` tags and every reference in the body to match. This is a pure rename: every comparison keeps the same operands in the same order. The -1/1 results and the fallback `compareTo` stay where they are, so callers see no change. I'm leaving the nested branch structure alone rather than simplifying it, to keep this change behaviour-neutral. A test should confirm that the documented example still sorts "2011", "2013", "2012" into "2013", "2011", "2012" when the year is "2013".